The ad frequency limiter should measure the minimum gap between full-screen ads from when the previous ad was closed, not from when it was shown. The state it keeps, and the test setup that resets it, should say so clearly and not imply a show time.

Right now `AdFrequencyLimiter` keeps a single static `lastShownTime`. `recordTimestamp()` sets it to the current time, and `isWithinInterval(intervalSeconds)` returns true while the current time minus that value is strictly less than `intervalSeconds * 1000`. The name says "shown", but the gap we want runs from when the user dismisses an ad. A long-viewed ad should not eat into the interval. I'm renaming the field to `lastClosedTime` instead of adding a second timestamp. One value is enough, and a second field would leave two sources of truth for the same check.

Where `recordTimestamp()` is called still needs a look. It probably should fire on close, not on impression. The javadoc example still talks about "shown 10 s ago" and may need the same wording fix. Since the field is public and static, every reference has to move with the rename. `AdManagerTest` and `AppOpenManagerTest` reset it to 0 in setup, and `AdManagerTest` winds it back by 6000 ms so the loaded ad can show with a 5-second interval. The tests should still show that a second ad is held back inside the interval and appears once it has passed.